The survey upload, login, eject and polling presenters name their parameters after values the requests don't actually send. For example, survey upload takes a "device id" that is posted as the language. Callers can easily pass the wrong value. Parameter names should match what each request sends.

Today startSurveyUpload takes its fifth argument as prmDeviceId and hands it straight to APISurveySend. That constructor calls the same slot lang and posts it as the "lang" body parameter. So whatever a caller thinks is a device id goes to the server as the language. The other presenters and API classes have the same kind of mismatch. The eject presenter's last argument, prmPatientId, becomes lang. The login presenter's prmClinicCode lands in APILogin's pnToken slot, which is sent as device_id. Tokens are still called biToken even though they are posted as user_token.

I'll rename each parameter to the meaning it already has downstream: prmLang here, userToken in the API classes, and deviceId in APILogin. I'll also update the comments that mention pnToken. I'm not reordering arguments or changing body keys, because the server contract and positional order stay as they are, so behaviour is unchanged. The call sites of startSurveyUpload and the other presenters still need a look to confirm they really pass a language, user token or device id in those positions. A test should pin down that the fifth argument arrives as the "lang" body parameter.